Payment success handling launches its coroutine through a project-local `LifecycleScopes` helper. Other call sites use differently named methods on it for the same job. The task is to use the standard AndroidX lifecycle scope directly, so every launch site obtains the activity's scope one consistent way.

When the web view reaches okUrl, the client loads about:blank. It then launches a PaymentSuccessTask in the activity's lifecycle scope, which it gets from LifecycleScopes.getLifecycleScope(this.activity), and returns false. The matching sites elsewhere call LifecycleScopes.scopeOf, LifecycleScopes.of and LifecycleScopes.lifecycleScope. So one concept goes through a wrapper with several names. I swap in androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. It is the library's own accessor, and the activity is already a LifecycleOwner, which is what the scope needs.

The behaviour stays the same. It is still the activity's lifecycle scope, the null context and 0 stay, the flag stays at 3, and the early return is untouched. The only addition is the import. The sibling files change the same way, and the ViewModel sites move to ViewModelKt. Whether LifecycleScopes can then be deleted depends on any call sites left, which still needs a look. A test should check that hitting okUrl still starts PaymentSuccessTask with the raw uri, and that the task is cancelled when the activity is destroyed.